The adapter that backs the news list keeps its full, unfiltered list in a field whose name is misspelled as `neswList`. The same kind of typo turns up elsewhere in the app, in names like `Base64encodedimgae` and `WorkStratedPlace`. These misspellings make the code harder to search and easy to mistype. The field should have its plain spelling, and the adapter's behaviour should not change at all.

Right now the adapter keeps two references, `neswList` and `filterList`. The constructor points both at the caller's list, with no copy. The rows shown come from `filterList`, while the background search copies `neswList` into `all` before it starts its thread. The only thing wrong is the name. The field is package-private, not private, so other classes in the package could in principle read it, and I still need to check for any such uses. The constructor parameter has the same misspelling and appears in the doc comment, so I'll rename the field, the parameter and the comment text together. That keeps `this.newsList = newsList` clear and leaves the comment matching the code. I considered making the field private while I'm in here, but that would change access rather than just spelling, so I'll keep this to the rename.

The same cleanup covers the matching typos in the main and entry activities: the image string field, the `CheckIn` parameter and field, and the work-started fields. None of these renames should change behaviour. The resource IDs such as `R.id.wsplace` and the request parameter names such as `photo` stay as they are. There is nothing new for a test to cover. A successful build, plus the filter and search flows acting exactly as before, is enough.